The result-returning pick screens use vague local names like `str` and `need` for the values they send back. In the property picker, `need` even holds the property selection, which misleads readers. The locals should be named for what they carry, and behaviour should not change.

In PropertyActivity the confirm branch builds a comma-joined string of `selectedItems`. Each label goes into a temporary `str`, with a comma before it unless it is the first, and is appended to an accumulator called `need`. The result is put under the "property" extra and returned with result code 60. The name `need` looks copied from YouNeedActivity and says nothing about a property. I'm renaming the accumulator to `property`, so it matches the extra key, and the temporary to `part`. I do the same for the temporary in YouNeedActivity, and rename the `str` locals in NameActivity, FundActivity and AgeActivity to `name`, `amount` and `age`. I keep the loop instead of swapping in a join helper, so the change stays a pure rename.

The extra keys, result codes, empty-selection toast and separator logic all stay untouched. A single item still yields just that label, and several yield "A,B,C" with no trailing comma. A test should assert exactly that output, plus code 60 and the "property" key.